The work-time activities (driving, other work, availability, rest) are modelled by more than one type. The navigation content uses one, while trip entries use another. I want a single shared activity type everywhere, so icons, labels and stored entries all agree and can be compared directly.

Today NavigationContent casts its content to DriverStatus. It passes that to TripScreens.categoryIcon and shows status.label(), except for DYSPOZYCJA, which gets its own Localized.text("Dyspozycja", "Available"). TripEntry.rodzaj is an EntryKind, so the same four activities live under two names. Rather than keep both and convert between them, I introduce one enum, DriveActivity, with JAZDA, PRACA, DYSPOZYCJA and ODPOCZYNEK, plus label() and isRest(). Here that means switching the import, the cast and the DYSPOZYCJA comparison.

I deliberately keep the DYSPOZYCJA special case. The enum's label for it is "Dyspozycyjność"/"Availability", and the navigation text stays "Dyspozycja"/"Available", so nothing visible changes. Every other activity still shows label(). TripScreens.categoryIcon probably needs its parameter changed to the new type. Anything that feeds content into this slot must now pass a DriveActivity, or the cast fails at runtime, so those callers still need a look. A test should check that DYSPOZYCJA shows "Available" in English and "Dyspozycja" in Polish. It should also check that the other three show their label() text with the matching icon.